The network test classes each carry their own copies of the same helpers: waiting on a condition while idling the main looper, bringing the network up or down through the registered callbacks, finding the send dialog, and pressing its buttons. The copies have drifted, and each class waits a different amount of time before giving up, so a slow loopback transfer can fail in one class and pass in another. The wanted outcome is one shared set of these helpers for every network test, with a single wall-clock time limit that is generous enough for real transfers.

Right now this test class declares its own static waitFor, which hides the base class's version. Mine loops at most 500 times, sleeping 20 ms and idling each pass, so its limit is a count of passes, not a stretch of time. The base version loops at most 200 times at 10 ms. DesktopPeerTest has a third copy with a 30-second deadline. The class also defines network(up), which walks the ConnectivityManager shadow's callbacks and calls onAvailable or onLost with a ShadowNetwork, plus dialog(), which looks up the "send" fragment, and press(id), which clicks a view in that dialog. DesktopPeerTest has word-for-word copies of those three.

I am moving all of this into FitraTestBase. waitFor there gets the 30-second deadline, keeps its 10 ms sleep, and asserts the condition at the end. network becomes static there. dialog and press stay instance methods, since they need ma. Then I delete the local copies here and in DesktopPeerTest. The call sites keep their names and signatures, so none of them have to change. Calling the static network from an instance method or from the @After is fine. After that, the imports for Context, ConnectivityManager, RuntimeEnvironment, ShadowNetwork and BooleanSupplier are unused and go. shadowOf and assertTrue are still imported. assertTrue is still used when reading messages. For shadowOf I still need to check the rest of the file, and the import should stay only if something uses it.

Behaviourally, NetworkTest now waits until a fixed point in time, not for a fixed number of passes. Because idle() can take a while on each pass, a count-based loop gave no clear upper bound, and the deadline does. There is nothing new to test. Running NetworkTest's existing send and receive tests and the network-down @After against the shared helpers should show that they behave the same. So should the tests in the other classes that use the base waitFor.